The progress bar widget only draws its track color and never shows how far along it is. The `color` argument is ignored, so a bar at 0.3 looks the same as one at 0.9. It should draw a filled portion sized to the progress over the track. When the caller leaves the fill color at its default, the fill should use the brand color, just as the track already falls back to the border color.

Right now `progressBar` builds one modifier chain from the caller's modifier, a BACKGROUND record in the track color, and a SEMANTICS record carrying "progress". It then emits a single `mu3.leaf`. The `color` parameter is never read, and the `defaults` bitmask only looks at bit 8, which sets the track to `AppColors.border`. So the bar is one solid track with its progress present only in semantics. I'll add a bit-4 default that resolves the fill to `AppColors.primary`, the same way the track default works, and update the doc comment to describe both bits.

To draw the fill, the bar has to become a container with a child. I'll use `UiNodes.emit` with a `ColumnPolicy` aligned to `Alignments.start`, so the child sits at the leading edge. The outer node keeps the track background and the semantics. Its child is a leaf using `SizeModifiers.fillMaxWidth` with the progress fraction, plus a fill background. I'm not clamping `progress`, so values outside 0..1 depend on how `fillMaxWidth` treats them, and that is worth checking. Tests should check that semantics still reports the progress, that the child width matches the fraction, and that default colors apply only when their bits are set.